When a text message in a one-to-one chat is turned into a task through the "transform to task" action, the peer is not correctly listed as a participant on the saved task. The chat partner should appear among the task's participators, so the task really involves them.

In the right-side text holder, the "transform to task" handler passes a receiver only for P2P sessions. It hands TaskCreateActivity the message's session ID, which is the IM account ID (accid). The task side probably expects the numeric user ID, since the test checks that participators contains the peer's userId. So the peer is either dropped or stored under the wrong identifier. The fix is to look up the buddy through BuddyManager by session ID and pass its friendId as a string. Group sessions still pass null. The left-side holder has the same code and needs the same change.

One edge case: getBuddy may return null if the buddy cache lacks the peer, and then friendId would throw. That needs a look. A test should send Bo's text with a keyword, tap the transform action, complete the task, and assert the saved title and that participators includes Bo's userId.